The heart BLE broadcast receiver matches incoming actions and reads the data extra by typing out literal strings such as "com.heart.ble.ACTION_GATT_CONNECTED" and "com.heart.ble.ui.EXTRA_DATA". Those same names are what the BLE service uses when it sends the broadcasts. If the service's names change, or a literal is mistyped, the receiver quietly stops recognising events and sends messages with arg1 left at 0. The receiver should always match exactly what the service sends. The messages it produces for connect, discover, disconnect and heart-rate data must stay the same.

Right now onReceive compares the action against four hard-coded strings and maps them to arg1 values: 9 for connected, 10 for services discovered, 12 for disconnected, and 14 for heart-rate data. It also pulls the payload with the literal key "com.heart.ble.ui.EXTRA_DATA" in both the heart-rate branch and the bracelet branch. Nothing ties these literals to the sender. A mismatch would not fail loudly, because an unrecognised action still sends a message with arg1 at 0. I also notice the code calls toString() on values that getStringExtra already returns as String, which is just noise.

I want the receiver to refer to the names HeartBleService probably already defines for its broadcast actions and its data extra, so both sides share one definition. Before switching, I need to confirm that ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA exist on that class and hold the same values as the current literals. If they don't match, the change would alter behaviour. I'll drop the redundant toString() calls in the same pass. The "uuid" extra stays a plain literal here. I'm leaving the branch order, the arg1 codes, the signed-byte-plus-256 correction and the hand-off to heartNrtanalysis.setdata untouched. The same tidy-up mood applies to HeartBleOperation, where each method builds a throwaway GattServices local variable only to call one method on it. Inlining that call removes clutter without changing what it returns.

A test should send a broadcast for each action using the service's own constants and check that arg1 comes out as 9, 10, 12 and 14. A data broadcast with the heart-read UUID and a payload whose second byte is negative should give the unsigned value. An unknown action should still produce a message with arg1 0.